FormattedMessage carries a set of duplicate alias methods: isError, text, arguments, message, getText, getResult and getArgumentString. Each one only forwards to a canonical accessor. Callers mix the two names freely, which makes the API confusing and harder to maintain. I want one name per operation, with every caller still working.

FormattedMessage exposes each operation twice. isError just returns isFailure. text forwards to getKey, arguments to getArgs, and both message and getText to getMessage. getResult returns getValue, and getArgumentString returns argsToString. None of these aliases adds any behaviour, so the class reads as if there were distinct concepts where there are none. Callers use both naming styles: FederateContext2 calls isError, getText, getResult and getArgumentString, and FederationOperations calls text, arguments and message. I keep the get-prefixed accessors plus isFailure and argsToString. They are the real implementations, and other callers such as CentralRtiController already use getMessage, although CentralRtiController still calls isError. I delete the aliases rather than deprecate them.

The risk is compile breakage, so every call site of the removed names has to move to its canonical counterpart. Besides the files I know, I still need to search the rest of the project, because other modules probably call these aliases too. Behaviour should stay identical, since each alias was a pure delegate. A test only needs to confirm that isFailure, getKey, getArgs, getMessage, getValue and argsToString still return what they did for both a success and a failure2 message.